TextFileLoader accepts bad resource names in silence. If the name is dotted, like "info.txt", or null, the constructor still builds a loader. If the name matches no raw resource, the background read fails instead of giving a result. Callers should be refused at construction for a dotted or null name, and an unknown name should load as empty text.

Today the TextFileLoader constructor wraps its assignments and its name checks in a try, and the catch block is empty. Any IllegalArgumentException raised for a dotted name is swallowed, a null path is swallowed the same way, and the caller gets a half-valid object. The method signature already declares IllegalArgumentException, so rethrowing from the catch is the fix. I wrap the original exception as the cause and keep its message, rather than rewriting the checks themselves. One side effect is that any other exception inside that try also surfaces as IllegalArgumentException. That seems acceptable, since the try holds only setup and validation.

In the background read, getIdentifier returns 0 for an unknown name, and the code then calls openRawResource(0), which throws outside the try. I return the empty StringBuilder's text right away when the id is 0, so the handler gets "" instead of a crash. The tests should pin down both behaviours. Constructing with "info.txt" should throw IllegalArgumentException. Executing with "missing" should leave the info view's text empty while the activity stays open.